Two keyboard bugs in the KVM console. Tapping left Ctrl quickly loses the Ctrl press, or sends it out of order, because its release arrives while the press is still held back. With the German layout, the keypad minus is sent as the main-row '-' key. Both should send the right key codes in the right order.

In the translator base class, the character map is checked before the key code, so a layout's printed character wins. That is right for keys like '#' in KeyTranslator_de. It is wrong for keypad keys: the keypad '-' types '-', which the German char map sends to that layout's '-' key. I plan to skip the char map for codes from VK_NUMPAD0 to VK_DIVIDE. The KEY_TYPED event carries the same '-' with no keypad code, so I also need to remember that the last KEY_PRESSED was a keypad key and skip the char map for the typed event that follows. In KeyEventHandler, a 0x36 press can still be held back by the repeat timer when its release comes in. In released(), for a keyboard source with a press pending, I stop the timer, clear the pending flag and send the press first.

The tests should cover both. For Ctrl, an immediate press and release must log "key press 54" and then "key release 54". For German, VK_SUBTRACT must give press 99, and the next key line must be "kvm#1: key release 99". VK_MINUS must still give press 52.